The photo verification setup screen uses the magic number 1017 as its request code when it launches selfie capture, and again when it handles the result. The code should be named and shared, so it cannot drift from other screens that use the same request or collide with their codes.

Today PhotoVerificationSetupInfoActivity starts SelfieCameraCaptureActivity through horizStartActivityForResult with the literal 1017. It then matches the same literal in its onActivityResult-style `when(requestCode)` branch. On RESULT_OK it reads the path returned under "picture_file_path". The two literals must stay equal, and nothing enforces that. Other screens that launch the camera capture probably have their own bare numbers, which makes collisions and mismatches easy.

I want one named request code in the casa.keys.vault package that both the launch and the result branch refer to. I'll keep the value the same, so behavior doesn't change. Other places that use 1017 for camera capture still need a look so they can switch to the shared name. I also need to check that no other request code already uses that value. A test should confirm that a RESULT_OK result under the shared code still reaches the file-path handling.